The counter preview signing flow no longer fits the counter meet-to-sign response: the presenter expects its file list as the shared `SignFiles` entity, but the response's body probably now returns its own nested `SignFile` type. The presenter should take the file entries exactly as the response returns them. It must still reject an empty list and sign each file's `toSign` content one after another.

Right now `CounterPreViewPresenter` reads `meetToSignResponse.getBody().getSignFiles()` into a `List<SignFiles>`. It throws if that list is null or empty. Otherwise it walks the list with `Observable.fromIterable(...).concatMap(...)`, building an `Observable.<SignFiles>create` per item and signing the Base64-decoded `getToSign()` bytes. If the body now yields `List<CounterMeetSignResponse.SignFile>`, both generic declarations are wrong, so I retype the local list and the `concatMap` emitter to the nested type and import `CounterMeetSignResponse`.

I could map each nested entry into a `SignFiles` so the rest of the chain stays untouched. That adds a copy step for no benefit, and I'd rather follow the type the API response defines. I'm leaving the `SignFiles` import alone for now; it still needs a look to see whether anything else in the file uses it.

I also have to confirm that the nested type exposes `getToSign()` and whatever else the chain reads later. Whatever consumes the emitted items, probably the upload step, must accept the new type too. The null-or-empty guard stays as it is.

A test should cover three things:
- several files come back and are signed strictly in list order;
- an empty or null list raises the `ApiException` path, so upload never runs;
- a bad result code from the response still throws.